Aligning a DTP'd IDML back to its XLIFF breaks in three cases. When one IDML paragraph was segmented into more than one trans-unit, alignment stops with "DTP: out of XLIFF content." as soon as the first segment runs out. A line break inside a paragraph is checked but then dropped from the aligned target. And when the DTP'd file has a tag where the XLIFF has text, the mismatch goes unnoticed. Alignment should follow a paragraph across all its segments, keep line breaks in the target, and stop with a clear error on a tag that has no placeable to match.

In IDMLDTPAlignmentHandler the alignment walks the IDML runs of a paragraph and pulls a matching XLIFF holder for each through getNextXliff. That method copies fake placeables straight into the builder and skips them. When the iterator is exhausted it throws "DTP: out of XLIFF content." The iterator belongs to a single content, though, so a paragraph that the converter split into two segments fails the moment the first segment's holders are used up, even though the next segment holds exactly what the IDML needs.

My fix is to have getNextXliff return null when the holders run out, and to let each caller loop: on null, ask helper.getNextContent() for the next content's text-holder iterator and try again. I could instead fold the segment hop into getNextXliff itself, but it receives only the iterator and the builder, and the caller owns `it`. Keeping the hop in the two call sites, the text-node loop and the tag branch, keeps the helper in charge of moving between contents. One thing still needs a look: what getNextContent does when there is no next content. If the XLIFF really is short, the error should probably come from there rather than from an endless loop.

Because getNextXliff returns as soon as it finds a real holder, any fake placeables that follow the last IDML run would never be copied. So before helper.finish() I call getNextXliff once more on the current iterator just to flush them. Its return value can be ignored there. Separately, the Br branch matches the line-break placeable but does nothing with it, so the target loses the break. Adding the placeable to the builder as it is fixes that, and the comment above it should now say so. Finally, when an IDML tag faces something that is not a TypedPlaceable, the old code fell through silently. I'll throw "DTP: unexpected tag in IDML." so the misalignment is reported instead of producing a skewed target.

The tests build on the shared IdmlFiles fixtures. A small helper produces the DTP'd file by copying the original's TXLF, translating it into German and merging it to t-de_DE.idml. For the multi-segment case I split the first paragraph's trans-unit in the TXLF right after the first closing CharacterStyleRange ept. Alignment should then succeed, and the aligned TXLF should still show "Das ist " after its bpt and "fett" inside the bold run, which proves both segments were filled.

For the line break, the Story_u20 content becomes "One.", a Br, then "Two.", converted with -b. The target must contain "One." immediately followed by an x element with ctype="lb". For the failure case, the bold Content in Story_u10 of the DTP'd file is replaced by a HyperlinkTextDestination. That must give exit code 1 and the new message on stderr.